In the all-transactions screen, the parameter that holds the selected account is named `query`. That reads like a search string, but callers pass the selected account id (`model.selectedId`), and the screen uses it to sign amounts for the summary and the per-day totals. The name misleads anyone who edits this code and could lead them to pass the search text into it. Rename it everywhere it flows through the screen and its day-group helper so the meaning is clear. Behaviour should stay exactly the same.

Today `AllTransactionsScreen` takes `query: String?`. It uses the value in three places. It goes to `computeSummary` together with `filtered` and `categories`. It is a key in the `remember` around that summary. It is passed to `txSignedAmountFor` when each day total is computed. It is also passed through `AllTxDayGroup` into the shared `DayGroup`. The compact layout caller fills it with `model.selectedId`, so the value is an account id and not search text. A comment even mentions "search" next to this value, which makes the mix-up easy.

I want to rename the parameter, not reshape the code. I will call it `accountId` on the screen and on `AllTxDayGroup`. I will update the `remember` key, the `computeSummary` and `txSignedAmountFor` calls, and the comment about the day totals that referred to "the same query". `DayGroup` gets the value by position, so its call site only needs the new variable name. Its own parameter name should probably get the same treatment, but I'll check its signature first. The caller in the compact layout uses a named argument (`query = model.selectedId`), so it has to switch to `accountId =` or it won't compile. I also need to look for any other callers that use named arguments.

Nothing about behaviour should move. The same value reaches the same functions, and the `remember` keys are equivalent. A test of the screen's summary and day totals for a selected account, plus the null case, should pass unchanged before and after the rename.